The shared `DispatchingCallback` class no longer compiles, and that blocks the build. The generic result types from the `resource` package are used as bare names in casts, without type arguments. The four-argument `apply` override's parameter types do not match the interface it implements. Two Retrofit `enqueue` calls pass callbacks whose type arguments do not match the call's type. I want the file to type-check again with its runtime behaviour unchanged. That includes the dashboard combining logic, the video-language request, and the raw-`Call` enqueue path.

Today the file imports `resource.Success`, `resource.Failure` and `resource.Resource` under the aliases `Resource`, `ResourceError` and `ResourceState`. The dashboard `apply` casts its inputs with forms like `t1 as ResourceState`. An import alias only renames a class, so these generic classes still need type arguments, and a bare cast is rejected. I plan to import `Success` and `Failure` directly and define private typealiases with star projections (`Success<*>`, `Failure<*>`, `resource.Resource<*>`) under the same three names. Every existing cast and `is` check then keeps its spelling and becomes valid. That is less churn than rewriting each use site with `<*>`. I need to fully qualify `resource.Resource` in the alias because the alias name `Resource` would otherwise shadow it.

The `apply(t1: Any?, …)` override probably implements a four-argument combiner interface whose parameters are non-null. Nullable parameters then do not count as an override, so I am changing them to `Any` and keeping the `Any?` return. The casts inside are unaffected.

For the Retrofit calls, `getVideoFileLanguages()` returns a concretely typed `Call`. `ResponseCallback` is presumably typed over `Any?`, so I cast the nullable call to `Call<Any?>?` and keep the safe call, so that a null `apiInterface` still does nothing. In branch 10, `RetrofitEmitterCallback` apparently expects `Call<Any>`, so the cast on `target` changes to match. These are unchecked casts, and erasure means they change nothing at runtime. The generic signatures of both callback classes still need a look to confirm the chosen arguments. The main check is that the module compiles. A dashboard test should also confirm that mixed success and failure inputs still yield a combined result with defaults for the failed fields.